Each editing screen (remark, order price, product name, product description) sets up its own header the same way: a visible back button that closes the screen, a title, a white background, and a right-hand text button. Keep that look and behaviour identical, but define it once so the screens can't drift apart.

In EditRemarkActivity, initActionBar calls super.initActionBar and then does the whole header setup itself. It shows caction_back and wires it to finish, sets the title "备注", paints the holder white, and shows caction_right_textbtn with "保存" before attaching save(). EditOrderPriceActivity, EditProductName and EditDescriptionActivity repeat those same lines almost word for word. Only the title, the button word and the click action differ.

I'll put the shared part on BaseActivity as a helper that takes the title and the button word and returns the right TextView. Each screen then attaches only its own listener. Returning the button works better than passing in a listener, because callers keep their anonymous OnClickListener as it is. The helper depends on mUActionBar, so it must run after super.initActionBar, which is where this screen calls it. With the setup moved out, the Color import is no longer used here. A test should pin down that the screen still shows the "备注" title and a "保存" button that triggers save(), and that back just closes the screen.